When the reservation chart is reloaded (after saving, deleting, Find or Today), the control panel still shows the room and reservation details of the previously clicked cell, even though that selection is gone. Reloading should empty those info fields so stale data isn't mistaken for the current selection.

Today clearPlan resets Global.reservations, Global.visibleRooms and the selection via resetSelection, then empties the table models. It never touches OvladaniePanel's text fields. So whatever showInfo last wrote for a room and reservation survives every reload. Since every reload path goes through clearPlan, the fix belongs there: call showInfo(null, null). That is simpler than clearing each field by hand and stays in step if fields are added. showInfo already handles a null reservation by writing empty strings. It still dereferences the room for its type and name, so I make the room lookups null-tolerant too.

clearPlan probably also runs before the control panel exists, for example in tests or at startup, so I guard the call on OvladaniePanel.roomField being non-null. The test in PlachtaPanelTest presses a cell so the fields fill, then calls clearPlan and loadPlan. It asserts that roomField and customerField are empty afterwards.